Two bugs in the audio controller. When a room's audio config is applied, the scenario and profile values end up swapped, so the engine runs with the wrong audio setup. In the special-mute handling, if one of the stray uids turns out to be the local user, processing stops completely and the remaining uids are never muted. Both should behave correctly.

In the config path, when `infoBean` is non-null I build an `AudioSdkConfigInfo`. Right now `info.scenario` is assigned from `it.audioProfile` and `info.profile` from `it.audioScenario`. That is a plain cross-wiring. The fix is to map each field to its namesake. The alternative would be to swap the fields on the bean side, but that would be misleading and could affect other readers of the bean. The `features` mapping and the null case, which leaves the current settings alone, stay as they are.

In `handleSpecialMute`, both branches loop with `forEach` over uids. One branch handles uids above `Config.largeLimit` and compares against the uid minus the limit; the other compares the uid directly. When the uid matches the local user's uid, the code uses a bare `return`. That is a non-local return, so it leaves the whole method and skips every later uid. Changing it to `return@forEach` skips only the current element, which the comment currently says is not what happens, and I'll update that comment to match.

A test should feed a uid list where the local user's uid sits before other stray uids in both branches. It should check that `setOption(uid, true)` is still called for the later ones, that nothing is called for the local user, and that scenario and profile reach `setAudioConfig` unswapped.